When a recording ends, whether it finishes normally, fails or is cancelled, the audio file stream that `AudioRecordTask.execute()` opens, and the optional PCM stream, may never be closed. This leaks file descriptors and can leave output files unflushed. Both streams should be closed reliably however the task ends.

Right now `execute()` creates `fout` and, when `isSavePcm` is set, `foutPcm` as locals inside the `try` block. The `finally` block only nulls out `audioRecord`, which cannot touch those streams because they are out of scope there. So any exception, and any cancellation of this suspend function partway through the loop, leaves them open. I still need to check whether the normal path closes them inside the `try`. If it does, a second close is harmless. If it does not, they leak on every run.

I am moving both declarations above the `try` as nullable vars. That way the `finally` block can close each one with `?.close()`, and the null check covers a failure before either stream is opened. I close each in its own try/catch on `IOException` so that a failure closing the PCM stream does not skip closing the main file and does not hide the original exception. I am not using `use {}` because the two streams are optional and opened at different points, and nesting would reshape the whole body. A test should check that both files are closed after an exception thrown mid-recording and after cancellation.